Fingerprint login has two problems. When it fails with a network error, we show the retry toast and then hand off to the agreement-click error handling, which is the wrong cleanup for a login page that was opened from cache. That page should simply close when needed. After a successful fingerprint login, the fingerprint preferences are wiped. They should record that the user logged in by fingerprint, so later flows can tell how the user last signed in.

In FingerLoginCallback, onFailed2 dismisses the loading dialog and shows psdk_tips_network_fail_and_try. It then calls AgreeClickListener.handleError(activity). That call ties a fingerprint network failure to agreement-dialog error logic. What we want is only to close a login page opened from cache. LoginActivityHelper.finishIfNeeded(activity) in app.login.pad probably expresses that directly, but I still need to check what it decides. The toast stays before the close, so the user sees it even if the activity finishes. On success, the callback sets the last login way to "login_last_by_finger" and sets login mode 3. It also calls FingerprintPrefs.reset() twice, once before the success toast and once after it. Resetting throws away the fact that the user just logged in by fingerprint.

I'll replace both reset calls with a FingerprintPrefs method that records the finger login. I'm keeping both call sites rather than merging them, so the surrounding order of toast and onBackRequested stays the same. The new method belongs in FingerprintPrefs, which is a separate file. I also need to check whether any other callers of reset() or handleError still expect the old behaviour. A test should pin down three things. After a network failure, finishIfNeeded is called and handleError is not. After success, the finger-login record is written, not cleared, with login mode 3. The page still navigates back after the toast.